When an all-day event is edited and the "all day" box is unticked, the saved event lands on the wrong times. This shows especially in zones west of UTC such as New York, where the event's day can shift. Unticking should give a timed event running from local midnight at the start of the event's first day to local midnight after its last day, so the event stays on the same days.

On save, the editor already handles the other direction. If the box is ticked and the event was not all-day, it snaps `event.begin` and `event.end - 1` to UTC midnight using `utcMidnight`, which reads the local date and rebuilds it in a cleared UTC calendar. When the box is unticked on an all-day event, begin and end are kept unchanged, so UTC midnights are read back as local times. West of UTC, 2023-03-21 00:00 UTC becomes the evening of the 20th. The conversion needs its own branch, guarded on `!allDayBox.isChecked && event.allDay`, because `event.allDay` is overwritten just after.

I'll add `localMidnight(utcMillis, days)`, the mirror of `utcMidnight`. It reads year, month and day in UTC, then sets them with a day offset on a cleared default-zone Calendar, which rolls over month ends. Begin uses offset 0. For end I use offset 1 on `event.end`. That is right as long as the stored end is the UTC midnight of the last day, which the tick branch produces. Stored all-day ends from elsewhere may follow a different convention and still need a look. The test should pin America/New_York: a single all-day event on 2023-03-21, once unticked, becomes local 21st 00:00 to 22nd 00:00 and is no longer all-day.